The generated data-binding classes for the OTP input layout and its sibling layouts refer to `f_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the AndroidX data binding API. The classes should refer to the real binding-component and included-layouts types, so that they compile against the library and stay readable.

Today `OtpInputBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of the binding-component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Both values are passed straight into `mapBindings`, and the binding component also goes into the `super` call. The library's own signatures for those calls take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I expect these unclear names either fail to resolve or read as meaningless. I could add aliases or wrapper types to keep the short names. That would only spread the confusion, so I will use the real AndroidX type names directly.

This is purely a type-name substitution. Nothing else moves: the array size of 9, the slot order that `digit1` through `digit4`, `vMobile` and `vResendOtp` depend on, and `sIncludes` staying null are all unchanged. The same rename has to be made in every sibling binding. That includes Login, SignUp, Slots, Toolbar, ServicePaymentTip, RowProductBanner and probably others I still need to check. Some of those use fully qualified names rather than imports. A test should inflate the OTP layout and confirm that each field gets the view at its expected slot.